The firmware-upgrade confirmation click on the home screen is reported to analytics with a stray trailing tab in its event name. Because of that, it does not match the expected "GR_Home_FirmwareUpgrade_Execution_click" event, and the clicks are probably counted wrongly or dropped from reports. The event name needs to be exact.

Right now JAnalyticsHelper defines GR_HOME_FIRMWAREUPGRADE_EXECUTION_CLICK as "GR_Home_FirmwareUpgrade_Execution_click\t", with an escaped tab at the end. The comment above these constants says the names have to match exactly for reports. Every other neighbouring constant, such as GR_HOME_REMOTE_CONTROL_CLICK, has no trailing whitespace, so this tab is almost certainly a copy-paste slip. ControlActivity's confirm-upgrade handler has the same mistake: onRightClick passes the literal with the tab to JAnalyticsHelper.onCountEvent and does not use the constant.

I'll remove the tab from the constant and from the literal in ControlActivity so both send the same clean name. The call site could reference the constant instead, but fixing the literal keeps this change small. I still need to search the project for any other literal or constant carrying the tab. A test should check that the constant equals its trimmed form and that the confirm-upgrade click sends exactly "GR_Home_FirmwareUpgrade_Execution_click".